The radar chart's Y-axis renderer is still written against the app's own chart helper classes: its own base renderer, viewport, point and utility types. The rest of the charting code, such as the statistics pie chart screen, now uses MPAndroidChart directly, and the radar chart is already the library's RadarChart. That mix stops the renderer from fitting together with the chart it draws for. The renderer should work on MPAndroidChart's own types, with no change to where radar labels and limit-line polygons land or to how the axis steps are worked out.

Today the renderer extends BaseYAxisRenderer and takes a ChartViewPort in its constructor. In renderAxisLabels it asks radarChart for its center offsets and stores them as a FloatPoint. For each entry from the bottom index to the top index, it computes the radius as (entry − axisMinimum) × factor and calls ChartUtils.getPosition along the rotation angle. It draws the label 10 px to the right of that point. The limit-line code builds one closed polygon per enabled LimitLine, with one vertex per entry of the largest data set. The axis computation uses ChartUtils.roundToNextSignificant and ChartUtils.nextUp.

The problem is the types at the seams. radarChart is MPAndroidChart's RadarChart, so getCenterOffsets hands back the library's point type, not FloatPoint. The viewport a library chart owns is a ViewPortHandler, not ChartViewPort. The code is split between two chart stacks, and the other screens are already moving to the library's classes: MPPointF, PieData, PercentFormatter, Easing. The radar renderer needs to follow them.

I could put adapters in between, copying MPPointF into FloatPoint and wrapping ViewPortHandler in ChartViewPort. That keeps a second point pool and a second utility class alive only for this one file, and getPosition would still write into the wrong type. It is simpler to extend YAxisRenderer, take a ViewPortHandler, and use MPPointF and Utils directly. The library's Utils has the same getPosition, roundToNextSignificant and nextUp, so the maths is unchanged. Only the classes it runs on change.

Pooling needs care. Both drawing methods now get center from getCenterOffsets and pOut from MPPointF.getInstance, and recycle both at the end. That is correct only if getCenterOffsets returns a pooled instance that the caller owns. I believe the library's version does, but I still need to check that before relying on recycleInstance(center). The constructor still passes null as the transformer to super. That is fine as long as none of the paths I override, or any inherited one that still runs, touches the transformer. I also need to check that the field names this class uses (yAxis, axisLabelPaint, limitLinePaint) line up with what YAxisRenderer exposes.

Two edge cases matter. In the limit-line loop, an empty largest data set gives zero vertices, so the path is only closed and drawn without content. In computeAxis, a zero interval makes last fall back to 0.0 instead of calling nextUp. The significant-digit step still raises an interval whose leading digit is above 5 to the next power of ten: 70 with magnitude 10 becomes 100. Granularity, when enabled, still sets a floor on the interval. Outside this file, whatever constructs RadarYAxisRenderer must now pass a ViewPortHandler, probably the chart's own. Any leftover references to the old base renderer or point type in the radar setup need to go.

A test should pin down the label positions for a known center, factor, axis minimum and rotation, including the 10 px horizontal shift. It should check that the limit polygon has as many vertices as the largest set has entries. It should also check the computed entries for a few ranges, such as an interval rounding from 70 up to 100, granularity clamping, and the top multiple staying included after nextUp.